After a book class is deleted, importing a new book and choosing a class in the picker can put the book in the wrong class, or into a class that no longer exists. The same happens with notes after a note category is deleted. Editing an existing book or note can also show the wrong class name, or crash, once the stored classes no longer line up with their positions. A chosen class should always mean that exact class, no matter which classes were deleted before. That way, items show up where the user put them.

Right now, when the user confirms the picker, AddBookActivity stores classFlag as wheelView.getCurrentItem() + 1, a one-based position in listClass. Elsewhere the same classFlag is treated as a BookClass id. The preset branch compares bookClass.id == classFlag, and the book's stored classFlag is probably matched against class ids when books are grouped per class. The edit branch goes the other way and reads listClass.get(classFlag - 1). Positions and ids agree only while no class has been removed. Once one is deleted, the remaining classes shift down a position but keep their ids. The picker then writes a position that belongs to another class's id, and the edit branch can index past the end of the list or land on the wrong name.

I'm making classFlag mean the class id everywhere, since that is the only stable key. I could keep positions and convert at each use, but the preset branch and the stored books already speak in ids. Storing ids also means existing data does not need rewriting. So selClassDialog fills a listClassId alongside listClass, clearing both first so rebuilding the dialog does not duplicate them. The confirm handler stores listClassId.get(currentItem). The edit branch scans listClassId for a match and shows the matching name. This lookup also fixes the crash case: a book whose class was deleted simply shows no label, where before it threw or showed another class's name. The display text still comes from listClass at the wheel position, which stays right because both lists are filled in the same order. The "0 means none" convention holds only if ids start above zero, which probably needs a check. The old comments about positions and ids lining up become obsolete and go.

AddNoteActivity has exactly the same bug with NoteClassBean, so it gets the same treatment, including its comment about the order of selClassDialog and initData.

Tests should delete a class and then add an item. One should import a book after deleting a book class and check that it appears under the first remaining class. Another should add two note categories, delete one, pick the third wheel entry for a new note, and confirm the note appears in that category's grid. The book test needs the file-picking helper that BookImportTest uses, so that helper probably moves to the shared test support.